The monthly surname-access ranking screen can crash when the user leaves it before the background download finishes. The result handler and the delayed interstitial-ad callback still run after the fragment is detached and try to use its activity. The HTTP client used for the download is also never released, so connections can linger. The screen should quietly skip its UI work once it is gone and clean up its network resources every time.

Right now the fragment downloads the JSON on a background thread through a DefaultHttpClient. A Handler then parses the string and builds the two-column list, and a posted Runnable calls showInterstitial when interstitial is non-null. Neither of those checks whether the fragment is still attached. If the user navigates away during the request, which can take up to the 10-second connect and 20-second socket timeouts, getActivity() returns null. Building adapters or showing the ad then probably throws. The cheapest fix that matches the style already there is to add a getActivity() != null check to both existing conditions. A detached fragment then simply does nothing, the same as when str is null, empty or "fail". I could use isAdded(), but a null-activity check targets exactly what fails. It also leaves the current branching alone, including whatever the else path does for bad results, and that path still needs a look for the same problem.

On the network side, httpClient is declared inside the try, and its connection manager is never shut down. That applies on success, on a non-OK status, and on exception. I'll move the declaration above the try, initialise it to null, and shut down the connection manager in a finally block guarded by a null check. This also covers the case where construction throws before a client exists. A test should rotate away or detach the fragment mid-request and confirm there is no crash and no ad shown.